The GraphQL models for the leaderboard and player-identity queries now expose readable Kotlin properties, such as __typename, pageInfo, edges, node, leaderboardEntry, position, rank and statValue, and each schema type carries a type object for matching typenames. The leaderboard result mapper still calls the old accessor methods with unclear names and old type names, so it no longer compiles against the new models. It needs to work against the new model shapes and keep its mapping behaviour exactly as it is, because the leaderboard API results depend on it.

The mapper first checks the leaderboard typename through resolveSafely. For the leaderboard type it runs the callback. For the unknown-leaderboard type it returns ERROR_UNKNOWN_LEADERBOARD. For a page-bearing server error it builds an OK LeaderboardResult from the request. For an entry-not-found error it returns ERROR_ENTRY_NOT_FOUND, and for anything else it logs "Unknown typename: ..." and returns ERROR_UNKNOWN. All of this is written against accessor methods whose names say nothing, like valueOf(), NetworkError(), AuthFailureError() and values(). Typename constants are reached through chains like logWx.values.AuthFailureError().name. The regenerated models drop those methods. The leaderboard type is now NGPLeaderboard, the not-found error is NGPLeaderboard_EntryNotFoundError, and every schema type exposes type.name. So none of these call sites resolve any more.

The fix is a one-to-one translation, and no logic should move. resolveServerError switches on __typename. It takes the page from leaderboardEntries when the typename is EventSender.type.name. toResult reads the header from request.pageInfo.pageInfo and fills in startCursor, endCursor, hasNextPage, hasPreviousPage and edges, in the same argument order that the LeaderboardPage constructor already receives. toEntries filters on node.__typename against ExtLogger.type.name and reads position, rank, statValue, player.publicUser.id and publicIdentity.handle.fullHandle. This matches the order the single-entry service already uses. The server-error parameter type moves from ServerError.JSONException to ServerError.PlayerCentricEntries, because that is the type that now carries __typename and leaderboardEntries. Every caller of JSONException(entityName, error) probably has to pass the new type, and I still need to check those callers. I could try to stay close to the old accessor style through wrappers or extension functions. That would only keep names that explain nothing, so I use the generated properties directly.

I also want the failure-to-status mapping reachable under a name the leaderboard service can use. I add an errorMapper getter that returns this object, and a toStatus(Throwable) that delegates to the existing NetworkError conversion. It is probably an overload that takes a Throwable, and I need to confirm that overload is there. The conversion itself stays in one place rather than being copied.

The null paths have to stay exactly as they are. A null request still gives OK with null cursors, both flags false, and an empty entry list, and a null header alone still gives OK with null cursors and both flags false. A null entry list still becomes emptyList(). A null server error still gives a null typename, so it logs "Unknown typename: null" and returns ERROR_UNKNOWN. The serverError!! after a typename match still cannot fail. Entries whose node typename does not match are still dropped, and the rest keep their order. The handle stays nullable through publicIdentity?.handle?.fullHandle, while player.publicUser.id is read without null checks, as before. A non-numeric statValue still goes through the same NetworkError conversion.

Other code has to change in step. The entry and info services switch to dataAssertNoErrors as a property, ngpLeaderboard, onNGPLeaderboard and the type.name constants. The player-identity code moves to the NgpPublicUsersQuery model and the NGPPublicUser types. The mapper has to agree with those on which typename means "leaderboard" and on field order, so I will keep the entry construction identical to the one in the single-entry service.

Tests should pin down the mapping:
- A leaderboard typename with a full page maps cursors, flags and entries in order.
- Edges with a foreign node typename are filtered out.
- A null request, a null header and a null edges list give the defaults above.
- The unknown-leaderboard, entry-not-found and unrecognized typenames give their statuses.
- A null server error gives ERROR_UNKNOWN.
- A missing handle gives a null handle on the entry.
- toStatus returns the same status as the existing NetworkError conversion for the same exception.